The object-removal editor screen no longer compiles. The call that fits the preview into the available space passes integer dimensions where float pixel sizes are expected. The top-left glass label passes a shape call that does not build. Both need fixing so the screen builds and shows the fitted preview and the rounded label again.

In EntfernenBoxInhalt, GestenMathe.einpassen gets anzeige.width and anzeige.height straight from the displayed image, and those are integers. breite and hoehe are already floats in pixels. The fitting helper probably takes four floats now, since the other call sites also convert constraints.maxWidth and maxHeight to floats. So I convert the image dimensions with toFloat() instead of overloading einpassen for integers. That keeps one signature across the video preview and removal screens. The fitted result is still converted to dp with toDp() for the box and canvas, and that part does not change.

The label modifier calls glas(shape = RoundedCornerShape()) with no argument, which does not resolve. I pass RoundedCornerShape(50) positionally to get a pill shape that suits the small padded text. Any check here is at build level. The fitted size should keep the image aspect ratio inside the constraints, and the label should render with fully rounded ends.